In a grid whose last row is not full, some items in the row above it are treated as the last row. They get the outer side spacing at the bottom instead of the spacing between items, so vertical gaps look uneven. Bottom spacing should follow each item's actual row.

Today `isLastRow` is true when `index + itemsHorizontallyDisplayedCount >= adapter.itemCount`. That is only correct when the item count is a multiple of the column count or when all items fit in one row. With 3 columns and 7 items, index 4 gives 7 >= 7 and counts as last, even though it sits in the middle row and only index 6 is in the final row. So indices 4 and 5 get `spaceSidesPx` at the bottom instead of `spaceBetweenItemsPx`. The fix is to compare row numbers: the item's row is `index / itemsHorizontallyDisplayedCount`, and the last row is `(adapter.itemCount - 1) / itemsHorizontallyDisplayedCount`. This stays plain integer arithmetic like the rest of the decoration and does not need to ask the layout manager about spans. I also update the example in the comment.

For full grids the result is unchanged: with 6 items and 3 columns, index 3 is last and index 2 is not. With a single row, every item is last. A test should pin the uneven case: with 3 columns and 7 items, indices 4 and 5 are not last and index 6 is. It should also keep the 6-item example.